In a class's resources tab, the teacher's "add resource" dialog only accepts a link. Picking a file does nothing: the file callback is an empty stub, so nothing is uploaded or listed. Teachers need to attach documents such as PDFs as class resources, not only URLs. A picked file should upload and then show in the resources list.

Right now AppUtils renders AssignmentImportDialog when flags[3] is set. Its link callback goes through app.classes.tasks.FileActionLambda with mode 0 and ResourceType.LINK. Its file callback is `{ _, _, _ -> }`, which throws the picker's result away. The dialog is also getting a FilePicker that hands back name, mime and bytes through onSubmitFile, so the missing piece is on this side. I'll send that triple into the same FileActionLambda, still bound to `work` and flags[3] but in mode 1, for an upload. I'll map the MIME type with app.assignment.resourceTypeOf, pass an empty note, and hand over the payload as a ClassworkFilter built from name, type and data. I'm reusing the existing lambda instead of writing a new upload path so the busy state and dialog closing behave the same as for links. I still need to confirm that FileActionLambda's mode 1 handles a ClassworkFilter payload, and that it writes into the class-resources storage.

A test should open the resources tab and pick a PDF through the content provider. It should then wait until "circuit.pdf" appears and the dialog is gone. It should check that the row's type is "pdf" and that the stored bytes under storage_path match the picked content.